The request builders refer to OkHttp through short, unclear names (a0, f0, g0, y, and methods like a, b, j, h). They do not match OkHttp's public API, so this code is hard to read and probably does not compile against the library. The JSON builder and its sibling builders should use OkHttp's public types and methods instead. The requests they produce must stay the same: same URL with the encryption query parameter, same JSON body and media type, same POST method, and the same RTraceID and optional User-Agent headers.

Today the JSON builder does the following. It serializes the params once with toJsonString and wraps that string in a request body with the "application/json; charset=utf-8" media type. It then passes the method URL through appendEncryptInfo. When there is an encryptor, encryption runs first. The URL is parsed next, and if parsing yields null the original URL comes back without the key and value. Otherwise encryptInfo.key and encryptInfo.value are added as a query parameter. The builder sets the URL and the body, adds an RTraceID header from params.body, and adds User-Agent only when getUrl() is non-empty. All of this goes through the unclear names, and I don't want to change any of it.

The fix is a one-to-one mapping onto OkHttp's public API. a0.d becomes MediaType.parse. y.q becomes HttpUrl.parse, and o() becomes newBuilder(). The query call becomes addQueryParameter, and the build call becomes build(). f0.a becomes Request.Builder, with url, post, addHeader and build. g0.d becomes RequestBody.create(MediaType, String). I use addHeader rather than header so the header calls keep adding values instead of replacing them. Java has no type aliases, so there is no cheaper shim that keeps the old names. Replacing them directly is the only clean option.

A few details need care. HttpUrl.parse returns null for a bad URL, so the null check and the fallback to originUrl still hold. Encryption still happens before parsing, as the comment says. The (MediaType, String) argument order of RequestBody.create has to match the OkHttp version the project depends on, and I still need to check that version. The builders that share this pattern need the same mapping. UrlParamRequestBuilder uses HttpUrl and get(). MultipartRequestBuilder uses MultipartBody.Builder and the FORM type. HeaderRequestBuilder needs it too. customizeMultipart now takes Request.Builder, so any subclass overriding it must be updated. The RequestBuilder interface and its callers probably need their return type changed to Request as well.

A test should pin down the following for the JSON builder:
- the method is POST
- the body's content type is the JSON media type, and its content equals toJsonString
- with an encryptor, the URL carries the encryption key and value as a query parameter
- an unparseable URL comes back unchanged
- RTraceID is always present
- User-Agent appears only when getUrl() is non-empty